The city picker's Dagger component types its repository provider as the domain interface CityPickerRepositoryType, but the binding now supplies the concrete CityPickerRepository. The component's provider field should carry the concrete repository type so that the component matches the module binding and compiles cleanly.

At present DaggerCityPickerComponent$CityPickerComponentImpl declares bindCityPickerRepositoryTypeProvider as a Provider<CityPickerRepositoryType> and imports that interface from the domain repositories package. It also already imports CityPickerRepository_Factory, which suggests the provider is built from the concrete class's factory. If the repository binding now exposes CityPickerRepository directly, a field typed to the interface no longer lines up with the provider assigned to it. That assignment is probably the reason for the change, though I still need to check the module binding to confirm it.

The fix is small. I retype the field as Provider<CityPickerRepository>, import the concrete class from the data repositories package, and drop the interface import, which nothing else here uses. I keep the field name unchanged so that other references in the component stay valid. The use case factories GetCitiesUseCase_Factory, SaveCityUseCase_Factory and SearchCitiesUseCase_Factory may still expect the interface type, and I need to check them. A build of the component graph plus a test that resolves the city picker use cases would confirm the wiring.